The battery info screen, like the other device-info pages, overrides fragment lifecycle callbacks and calls fragment, adapter, LiveData and battery-provider helpers under short names like c0, k0, o0, l(), L(), M(), P(), f() and refresh(). These names say nothing about what they do, and they don't line up with the Fragment, LiveData, RecyclerView and battery-provider APIs the rest of the project now uses. The battery page should read and build against the standard, self-describing names, and keep its current behaviour: the same rows, the same order, the same charge-rate title rule and the same refresh points.

Right now the fragment overrides k0 to create items, adapter and batteryProvider and to register a BatteryObserver before calling super. It overrides c0 to run buildBatteryItems after super, and o0 to inflate the layout, wire the RecyclerView and observe uptime through f(P(), ...). String lookups go through L() and M(), the activity is reached through l(), and every update ends with adapter.refresh(). The comments already describe these methods as onCreate and onActivityCreated in all but name. Anyone reading the code has to map each opaque name back to its meaning, and nothing in the names stops a wrong override.

The neighbouring fragments (ExtraDeviceInfoFragment, DeviceDeviceInfoFragment, CpuInfoFragment) are moving to the standard names at the same time. The ViewModels there expose getMemoryInfo and getNetworkInfo instead of getItems. So this file has to follow, or it stops matching its base class and collaborators. I rename the overrides to onCreate, onActivityCreated and onCreateView. l() becomes requireActivity(), L and M become getString without and with format arguments, f(P(), ...) becomes observe(getViewLifecycleOwner(), ...), and refresh() becomes notifyDataSetChanged(). The battery provider calls move to the names it now exposes: getCapacityText for the charge-counter summary, getCapacity for the signed rate, and getTimeRemaining for the charging time. I still need to check in BatteryInfo that getCapacity returns the same signed rate that getChargeRate did. Otherwise the charge/discharge title and the divided value would quietly change meaning.

I could add thin wrappers that keep the old names and forward to the new ones. That would just preserve the confusion, and the sibling fragments are taking the direct route. So I use the real APIs in place and keep the method bodies otherwise untouched.

The ordering rules matter most here. items, adapter and batteryProvider must still be assigned before super.onCreate and before the observer is constructed, because battery-change and uptime callbacks write into items. buildBatteryItems must stay in onActivityCreated, after super, so it runs once those fields exist. I update the comments to name onCreate instead of k0. Using requireActivity() means a detached fragment throws instead of passing null along. That is acceptable in onCreate and onCreateView, where the fragment is attached. Observing with getViewLifecycleOwner ties the uptime observer to the view, which is the right scope for something that touches the adapter. I should confirm P() referred to the same owner, so that no observer lifetime changes.

The arithmetic stays as it is. Math.abs(charge_rate / 1000) still divides first, so -1500 shows 1 and 999 shows 0. A rate of exactly 0 still takes the discharge title, because the test is charge_rate > 0. Rows 9 and 10 are still gated on DeviceUtils.supportsChargeCounter(), and row 11 on supportsChargeTimeRemaining(). Keys are still appended in ascending order from -1, so append keeps placing each one at the end.

A test should drive the fragment through its lifecycle and check the following. onCreate runs before onActivityCreated without a null items. Every row from -1 through 8 is present, with 9–11 present only when the DeviceUtils checks allow. The row-10 title follows the sign of the provider's rate, including 0 mapping to discharge. An uptime emission after the view exists updates rows 9–11 and notifies the adapter. It is also worth asserting that a battery-change callback fills rows 7–8 through BatteryFormatter and notifies the adapter, so the refresh path is covered after the rename.